The view binding classes for the app's activities expose their views under single-letter fields such as a, b, c and i. Nothing connects a field to the view it holds, so code in WaterMarkActivity reads like mDataBinding.i.setTextAlpha(...) and is hard to follow or review. Each binding field should carry the name of the view id it is looked up by, so that activity code says which view it touches.

ActivityWaterMarkBinding looks up nine views by id in its constructor: container, ivWaterMarkBack, ivSave, waterMarkView, etWaterMark, rvAngle, rvColor, sbSlope and sbWaterMarkSize. It stores them in fields named a through i. The letters follow no order that matches the ids. c holds the container, h holds the back button, and i holds the WaterMarkView. Anyone reading WaterMarkActivity has to check the constructor to learn what mDataBinding.f or mDataBinding.b is. Even the class comment has to say "view i". I could add comments beside each field, but giving each field the same name as its R.id removes the mapping entirely and follows the usual view-binding convention. The other bindings (MultiplyMerger, ClassifyList, SizeEdit, MadeId) have the same problem, so I rename them the same way.

The types and the findViewById calls stay as they are. Only the field names change, so runtime behaviour should not change. Every access site has to be updated. In WaterMarkActivity those are initView, the Glide load, the save handler and onProgressChanged, plus the class comment. Any other code that still uses the old letter fields probably needs a look as well, and the compiler will flag whatever I miss. A test should confirm that each renamed field still resolves to the view with the matching id. In particular, sbSlope must still drive setTextAlpha and sbWaterMarkSize must still drive setTextSize on waterMarkView.